The image view holder no longer fits the image factory base class, which has dropped its type parameters. The image holder has to compile against the simpler base again and still produce a working image holder from a parent view and media options. Image items should keep rendering as before.

Right now the companion of ImageViewHolder extends ImageViewHolderFactoryBase with ViewBinding and ImageViewHolder as type arguments. Its createViewHolder override takes the concrete ViewBinding. The base class is becoming non-generic. Its abstract createViewHolder will take a BaseImageViewBinding and return BaseImageViewHolder<*, *>. Its create(parent, mediaOptions) will cast the result of createBinding to BaseImageViewBinding. So the override has to accept BaseImageViewBinding exactly. Kotlin still allows the narrower ImageViewHolder return type. I could try to keep a typed override, but that no longer matches the base signature. The smallest fix is to cast the incoming binding to this holder's ViewBinding and pass it to the existing create.

That cast holds only if this companion's createBinding always builds a ViewBinding. It should, because this factory is the only one that creates bindings for this layout. A mismatch would throw a ClassCastException at runtime rather than fail at compile time. The companion also needs the nested BaseImageViewBinding, MediaOptions and ViewBinding2 imported so it can use them unqualified. The video holder file gets the same imports and probably needs the same kind of override change. A test should check that create(parent, mediaOptions) on this companion returns an ImageViewHolder with its image view bound.